The persistent meeting notification doesn't always show the meeting ID the code just prepared for it. Earlier logic in the service picks the value for the meeting-ID field, but a later unconditional write puts the raw meet_id from the meeting model back in. The notification should display the ID as first chosen.

In the method that builds the custom RemoteViews layout, a block ending just before a second tv_meeting_id write sets tv_meeting_id to a local meetID. Right after that block closes, the code sets tv_meeting_id a second time, this time to hxAllMeetingInfoRepModel.getMeet_id(). With RemoteViews the last setTextViewText call for a view is the one that shows. So whatever work was done on meetID is always thrown away in favour of the raw model value. When that block's condition doesn't apply, the raw value is probably what ends up shown, assuming the view's default text isn't relied on, which I still need to check.

The fix is to drop the redundant overwrite and let the earlier code be the only place that writes the field. I don't want to move the raw assignment into an else branch until I confirm what the preceding logic expects. The start-time, start-date and time-zone fields stay as they are. A test should pin down that the notification's meeting-ID text equals meetID, not the unformatted model value.